The Facebook manager class calls the Facebook SDK through short method names whose meaning is unclear: request.k(), accessToken.q(), accessToken.d(), profile.e(), LoginManager.getInstance().n(...) and others. Nobody can tell from reading it what it asks the SDK for, and the calls probably do not match the public API of the SDK the app builds against. Login, quick login, login status, logout and Graph requests should be written against the SDK's documented methods. The class should build cleanly, be readable, and keep the same callback strings it sends to the game.

This class wraps the Facebook SDK for the cocos2d-x game. After a login it sends a `/me` Graph request asking for the fields "id,name". When that completes it fires a "uerLoginSuccess" custom event and calls `FacebookNative.FacebookLoginCallback` in the game. The arguments go in a fixed order: user id, the name quoted with `JSONObject.quote`, access token, application id. The quick-login path sends the same callback built from the current `Profile` and access token. The status check sets `LoginState` to 1 when a token exists and is not expired, and to 0 otherwise. When quick login fails or errors, the code falls back to a normal login that asks for "public_profile". Logout runs on the UI thread and sets `LoginState` to -1. A second Graph request logs the response's error and JSON, each inside its own try/catch.

The trouble is that many SDK calls use a one-letter name. What each one returns can only be guessed from where it is used. From the log text and the callback order, `q()` is the user id, `d()` is the application id, `o()` is the token and `r()` is the expiry flag. On `Profile`, `d()` and `e()` are the id and the name. On `LoginManager`, `n` is the read-permission login and `o` is logout. On `GraphResponse`, `b()` and `c()` are the error and the JSON object. On `GraphRequest`, `k()` starts the request asynchronously. These short names are probably not part of the SDK's public surface, so the file may not even build against the linked SDK, and it cannot be maintained as it is.

My fix is a one-to-one rename to the documented names. The mapping is `executeAsync`, `getUserId`, `getApplicationId`, `getToken`, `isExpired`, `getId`, `getName`, `logInWithReadPermissions`, `logOut`, `getError` and `getJSONObject`. I could also move the fallback login to the newer permission-login call. I won't do that here, because it would change behaviour and not just naming. The aim is that the game receives exactly the same strings as before, in the same order, with the same quoting. Each replacement has to sit in the same slot of the callback string. Swapping token and application id would break the game without any compile error, so I check both success paths, the normal login and the quick login, argument by argument.

The semantics need care in two places. The login-state check must stay "not null and not expired" → 1. I have to be sure `isExpired` is the flag the old call stood for, not its inverse. For `getError()` on a successful response, the result is probably null, so `.toString()` would throw. The existing catch already absorbs that, and I leave it as it is.

The same problem shows up elsewhere. The Firebase messaging service drives `NotificationCompat.Builder`, `RemoteMessage.Notification` and `WorkManager` through the same kind of short names. It needs the same treatment: `setSmallIcon`, `setContentTitle`, `getBody`, `beginWith(...).enqueue()` and so on. Any other wrappers in the project that call library APIs this way still need a look.

For tests, the project has a Robolectric launch harness that drives AppActivity and the wrappers. A test should fix the exact `FacebookLoginCallback` string for a fake token, covering argument order and quoting of the name. It should also check that an expired token gives `LoginState` 0 and a valid one gives 1, and that logout leaves `LoginState` at -1. Beyond that, the file must compile against the SDK version the build uses.